In MessageActivity, the method that saves a sent message has two SharedPreferences editors side by side: `editor`, which removes the "saveMessage" draft, and `editor2`, which writes the sent-message history slots. The name `editor2` says nothing about its job, so the method is hard to follow. Rename the second editor so its purpose reads plainly, with no change in behavior.

Right now the method uses `editor` to drop the "saveMessage" draft. It then gets a second editor, `editor2`, from `SpAppPref.getPref(this)` and uses it to shift the history down one slot. The new message, date and program go into slot 1, the old slot 1 and slot 2 values move to slots 2 and 3, and the old slot 3 is dropped. Both editors are applied at the end. The only problem is that `editor2` is an opaque name. A reader has to trace which preferences object it came from before they can tell the history editor apart from the draft editor. I'm renaming it to `historyEditor`, because every write it makes is a sentMessage, sentDate or sentProgram history key.

I'm leaving `editor` alone in this pass. It is declared earlier in the method, outside the part I'm touching, so renaming it would widen the change. The rename has to cover every use of the variable: the declaration, all nine `putString` calls, and the final `apply`. If one is missed, the file won't compile. The keys, the values, the shift order and the order of the two `apply` calls must stay exactly as they are. No test should need to change. If a test exists for the history shift, it should still pass as it is, confirming that slots 1 to 3 hold the newest three messages with their dates and programs kept together.